In Settings, if a user turns off the "Показывать над полем ввода" switch for quick replies and then opens "Мои быстрые ответы" to add or edit a reply, saving the list comes back with quick replies switched on again. That setting is stored on the server as the user's quick-reply record. Editing the list should change only the items. The enabled setting should stay as the user left it, both on the server and in the switch on screen. Otherwise people who hid quick replies find them reappearing over the input field.

The quick-reply settings live on the server under /me/quick-replies as one object with an "enabled" flag and an "items" array. The Settings screen has a switch that writes "enabled", and a "Мои быстрые ответы" row that opens an AlertDialog for editing the list. My guess is that the save path of that dialog sends the whole object built from state cached when Settings loaded, or from the dialog's own copy, where "enabled" is still true. It could also be that the dialog uses a default of true. Either way the switch being turned off is lost when the positive button is pressed. Qr2 also appears to hold static state, since the test has to call Qr2.forget(app), so a stale cached copy is a likely source of the wrong value.

The fix I want is for the save to carry the current enabled value, or to send only the items, whichever the endpoint allows. I don't want the dialog to re-read the switch widget. The value should come from the same state the switch updates, so both writers agree. I still need to check how the PUT handler merges fields. If it replaces the whole object, the client has to send the current flag. After the save, the switch must not be rebound to true from a stale response.

The test should mirror what a user does. It enables quick replies through the API, opens Settings, waits until the switch reads checked, and taps it off. It then waits until the server store shows "enabled" false, so the dialog cannot race ahead of that write. Next it opens the dialog, adds a reply, types "Скоро буду" into the last EditText, and saves. It checks that the items contain the new text, that the stored "enabled" is still false, and that the switch is still unchecked.